The named arguments of `AniUtils.animate` read poorly at call sites. `origin`/`target` and `update`/`end` are ambiguous, and the rotation call ends up as `origin = origin, target = target`. I want the start/end values and the callbacks to have clearer names that say what they are: `from`, `to`, `onUpdate` and `onEnd`. The bar slide-ins and the icon rotation must animate exactly as they do now.

Right now every call to `AniUtils.animate` in this activity passes `origin`, `target`, `update` and `end` by name. The left bar slide animates from four fifths of the width up to the full width. The right one goes from two thirds up to the full width. The rotation call passes local variables that happen to be called `origin` and `target`, so the line becomes `origin = origin, target = target` and it is hard to tell parameter from value. The names `update` and `end` also look like verbs or values rather than callbacks. Renaming the parameters to `from`/`to` and `onUpdate`/`onEnd` follows the usual Kotlin style for lambda listeners and removes that clash.

I could call it positionally instead. That would hide which lambda is which, though, so named arguments with better names read more clearly. Keeping the old names next to the new ones would mean duplicate overloads, and that adds no value here. The rename has to happen in the animate declaration itself, probably more than one overload since the rotation callback assigns `it` to a float `rotation`. Every other caller in the project must be updated too.

The behaviour must not change. The translation arithmetic, the snap to 0 in `onEnd` and the final rotation snap stay as they are. The check is that the project compiles and each animation still runs over the same ranges and ends at the same values.